The promotion/discount tab pager sends analytics for its tab pages even while it is not on screen. On the main screen it lives inside one page of the main pager, so when another main page is showing, a tab change still logs a view the user never saw. That double-counts views, because the main pager already logs its own page when that page is selected. Tab analytics should fire only when the tab pager is actually visible. When the pager is shown on its own, logging should keep working as it does now.

Right now onPageSelected in PromotionDiscountTabFragment logs a category event for positions 0, 1 and 2, but only once the restored flag is set in onViewStateRestored. Nothing checks whether the fragment is visible. When it is nested in PromotionListFragment's page of the main pager, that page can be off screen while its child pager still fires onPageSelected, for example on setup or when selection is restored. The main pager gives its pages the user-visible hint and logs the page view itself on selection. So the visibility signal that counts is the hint on the hosting fragment, not on this one.

I'll add a small isSeen() check next to restored. It looks up the fragment that owns this view's parent through FragmentManager.findFragment and returns that fragment's getUserVisibleHint. When the pager is shown on its own, no fragment owns the parent, findFragment throws IllegalStateException, and I treat that as seen so standalone logging is unchanged. getView() should not be null here, since page selection needs a laid-out view, but that is worth a check. Tests should cover three cases: no log while the host page is not selected, a log once it is, and a log in standalone use.